In SurePayListActivity_ViewBinding, the field that keeps the pay button is named view7f0a079b. The name looks like an opaque number and says nothing about which view it holds. It should be given a name that shows it is the sure_pay_btn view, so the bind and unbind code is easier to read and maintain.

The binding class finds R.id.sure_pay_btn in the constructor. It stores the view in a private field called view7f0a079b and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind() uses that field to set the listener to null and then clears the field. The behaviour is fine. The trouble is the name: nothing about view7f0a079b tells a reader it is the pay button, so matching the field up with its view means going back through the lookup code. I'll rename it surePayBtnView, which follows the resource id. This matches the same kind of rename being done in the other binding classes, such as tvSettlementCView and forgetTvView.

The rename covers four places: the declaration, the assignment after findRequiredView, and both uses in unbind(). The lookup, the listener, and the order of clearing stay as they are. The field is private, so no code outside this class should need to change, though a quick search for the old name is still worth doing. A test only needs to check that clicking the pay button still reaches onViewClicked, and that after unbind() the button no longer has a click listener.